The activity list's paging drifts after a failure or a delete. If a load-more request fails, the next attempt skips that page. After deleting an item while paged in, the refresh reloads the last page requested instead of the list from the start. Retries and refreshes should load the right pages so that no rows are lost or appended twice.

In the handler, case -18 does page++ and then RequestNet(false). That means the counter moves forward before the response arrives. Case -1 only calls setVisible(listdata.size()), so after a failed load-more the counter stays advanced and the next scroll asks for the following page. The page that failed never loads. The delete callback's success path calls RequestNet(true) without touching page, so it reloads whatever page was last requested.

I could increment only after a success, but the request reads page when it goes out, so moving the increment would mean restructuring that flow. It's simpler to step back in case -1. I guard it with page > 1 so a failed first load can't push the counter below 1. Probably -1 also fires for failed refreshes, which run at page 1, and the guard covers that. For the delete, I set page = 1 before RequestNet(true) so the rows are replaced from the start, not appended. A test should check that a failed load-more followed by a retry asks for the same page, and that a delete after paging reloads from page 1.